In the user appeal management screen, switching tabs while a list is still loading can make the wrong tab show the other tab's appeals, because a late result overwrites the current data. Clearing an empty list also does not always refresh what is on screen. The options dialog's list also gets a wrong cache colour hint. Each tab should show only its own, current data.

The handler takes MSG_EMPTY_LIST or MSG_APPEAL_LIST and replaces or clears activity.appeals whatever tab produced the result. Only after that does it call updateList with the Boolean in msg.obj. So a load started for one tab that finishes after the user has switched tabs still overwrites appeals for the visible tab, even if updateList then skips the redraw. I'll compare msg.obj with activity.currentTab == 1 and return before touching appeals when they differ. That is better than filtering inside updateList, because by then the data has already been replaced. On the empty case I also call adapter.notifyDataSetChanged() right after clearing, so the ListView never keeps stale rows against a cleared backing list. I'll update the comment to say that results for the other tab are now dropped first.

Separately, setCacheColorHint expects a colour value, but it is being passed the resource id android.R.color.white. I'll resolve it through getResources().getColor. A test should start a load on one tab, switch tabs before it finishes, and check that the visible list does not change. It should also check that an empty result clears the rows on screen.